The import blocks in the lil_stuffs mod are long and repetitive. The entity registration class imports every entity class and many Minecraft and NeoForge types one at a time. That makes the headers noisy and means each new entity or item needs another import line. Imports should use one package-level wildcard per package instead, with no change in behavior.

In LilStuffsModEntities I see one import line for each of FlamesEntity, RaintEntity, Resin1golemEntity, ScarerEntity and TierEntity. It also imports ResourceKey, ResourceLocation, EntityType, Mob, MobCategory, DeferredHolder and DeferredRegister one by one. Every new mob means another line here. I want one wildcard each for the mod's entity package, net.minecraft.resources, net.minecraft.world.entity and the NeoForge registries package. I keep the single imports where one type is used from its package, such as Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent. I do the same to the entity classes, the items registry and the test class, so the whole project follows one style.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard-imported packages, or a wildcard package and java.lang, both define a type the file uses. I need to check that nothing the file references resolves two ways. The compiler is the real test here: the project must still build and the existing test must pass. No behavior should change.